The privacy-policy page test only checks that the page loads and that a "maodou" bridge object is attached to the WebView. It never checks what the bridge does. Pages use this bridge to play sound, and a voice clip started by a page should keep playing until the page asks to tear it down, then be released. Nothing guards against a regression where audio fails to start, or where the player outlives the page. The test should pin down that audio started through the bridge actually plays and is gone after the page destroys it.

Today the policy-page test opens WebViewActivity on TermsActivity.getPolicyUrl(), checks the title, and asserts that the "maodou" JavaScript interface is a BaseJsBridge. That is a type check only, so the audio path through the bridge goes untested. The bridge's playAudio takes a JSON string with a voiceUrl, and destroyAudio should release the player. The shared player is reachable through MediaUtil.getMediaPlayer(), so the test can look at it directly instead of going through the page's script.

I'll cast the interface to BaseJsBridge rather than only checking its type, and publish a small fake clip on TestBackend.backend as "policy.mp3" with an audio/mpeg type. Robolectric's MediaPlayer needs to know the data source, or prepare won't complete, so I register it with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 3000 ms duration and 0 preparation delay, keyed by DataSource.toDataSource of the same URL. I'll call playAudio with that URL, then idle the main looper, since preparation and start likely post to it. After that the player should report isPlaying. Calling destroyAudio should leave MediaUtil.getMediaPlayer() null, which proves the page's teardown really drops the player instead of just pausing it.

The edge case worth pinning is that playback does not stop on its own before destroy. The 3000 ms duration is long enough that idling doesn't run the clip to completion. The test needs imports for MediaUtil, assertNull, ShadowMediaPlayer and DataSource. Related work elsewhere moves ProfileActivity's RefreshPhoneEvent subscriber to ThreadMode.MAIN, so that refresh runs on the main thread even when the pay page's bridge calls arrive from the WebView's thread.